The tier-up equipment callback still calls inventory, equipment and army methods that the player model no longer offers under those names. It should work against the current model API, still spending exactly one unit of the chosen material and applying the server's returned array.

Today onResult spends one unit with consumeMaterial, using getTierUpMaterial(slot) when tierUp is set and getTierDownMaterial(slot) otherwise. It then hands the server's Integer[] to updateEquipments, advances TIERUP_EQUIPMENT quests and calls super. The model has moved to other names, the same sweep that turns getPlayerState into getPlayer, addItem into purchaseItem, and addItemCount into addItem elsewhere. So I move the calls to removeItems with getStatUpCost(slot) or getStatUpCostExcludingCurrency(slot), and to setSelectedHeroes. The branch structure, the count of 1, the quest step and the super call stay as they are.

The new names don't obviously match the comments. "Excluding currency" isn't clearly the second material. setSelectedHeroes doesn't read like replacing equipment data. I still need to check what each one does. A test should pin down that each branch removes exactly one unit of the intended item, that the army ends up holding the returned array, and that the quest advances once.